The network velocity screen's binding exposes its three result views under names that do not match the view IDs the binding is meant to mirror: downloadResult, pingResult and uploadResult. Anyone looking for a view by its layout ID cannot find the matching field. The fields should follow the layout's naming, so code that uses them reads consistently and stays easy to navigate.

NetworkVelocityBinding holds three public final LNetworkVelocityResultView fields, downloadResult, pingResult and uploadResult. The constructor assigns them in positional order from its last three parameters, and the doc comment says that order is download, ping, upload. The implementation passes its mapped views in that order. The field names are probably out of step with the layout's view IDs, and generated-style bindings derive field names from those IDs, so the mismatch is confusing. I'm renaming the fields to resultDownloadSpeed, resultPing and resultUploadSpeed. The constructor signature and the parameter order stay as they are, so NetworkVelocityBindingImpl's super call does not need to change.

The main risk is getting the mapping wrong: the first parameter must still go to download, the second to ping and the third to upload. Because these are public fields, every caller that reads the old names breaks. That probably includes the activity or fragment that fills in the results, and any subclass that references them. I still need to search the project for the old names and update each one. It is also worth checking that the layout's IDs really match the new names. A simple test builds the binding with three distinct views and asserts that each ends up in the correctly named field.